Every call-screen touch listener in the activities package starts its onTouch by fetching the display size through the deprecated defaultDisplay/getSize API and caching raw coordinates. Most of these values are never used. This creates deprecation warnings and unused-variable noise on every touch event. The handlers should stop doing this work, and the swipe behaviour must not change.

In CallActivityReceivingButtonSwipe3.onTouch, each event copies event.rawX and event.rawY into xCoordinate and yCoordinate. It then gets activity.windowManager.defaultDisplay and fills a Point to get width and height. None of this is used except xCoordinate, which only feeds dX on ACTION_MOVE. The display lookup is pure overhead on every event, and it uses an API that is deprecated in newer SDKs. Rather than moving to a newer display-metrics API, I drop the lookup, because nothing here needs the screen size. I compute dX directly from event.rawX minus activity.mTouchStartPointX, which gives the same value.

The same pattern runs through the sibling listeners: Swipe2, 4, 5 and 6, plus the ClickingViews and DeclineButton classes. In Swipe5 the handler uses rawY for dY. In some classes the only other use is an extra `action` local. The Point and Display imports go wherever they become unused. A test should confirm that a leftward drag still produces the same translationX and threshold behaviour.